Endpoint addresses are written out as literal strings inside each screen's request method, including the brand, filtered-listing and my-seeks calls in the buy-cars fragment. The same endpoint appears in several places with different hosts and schemes, so the screens do not agree on which server they talk to, and a server move means hunting through every class. All of these requests should resolve to one shared, consistent set of endpoint definitions. Separately, the fragment's mileage filter keeps a selection-state array one entry shorter than it should be, so its last option probably cannot be tracked.

Right now doBrandHttp, the filtered-buy request and the my-seeks request in BuyCarsFragment each pass a hard-coded URL string to getData. Other screens call the same logical endpoints with their own literals, and those literals disagree on host and on http versus https. For example, SellCarActivity, PersonalTailorAddActivity and this fragment each build the brands address themselves. That drift is the real problem: nothing ties the copies together, so they have already diverged.

I want each call site to refer to a named field in the constant package, ConstantUrl, and keep the tag, the "POST" method and the params exactly as they are. I am not building URLs from a base plus a path inside each class. That would still spread the path fragments around, and a single class of full endpoint names is easier to audit. BUY_BRANDS_RESULT, BUY_FILTRATE_RESULT and MYINFO_MYSEEK replace the three literals here. The same names must be reused in PersonalTailorDetailsActivity, SellCarActivity, PersonalTailorAddActivity and SearchCarResultActivity wherever they hit the same endpoint. I still need to check that every field referenced actually exists in ConstantUrl with the intended value. Each affected file also needs the import.

While I am in this file, carmileage is initialised with five elements while the similar carAge array also has five. I believe the mileage filter offers six choices, so I am growing the array to six with the first still set to 1. I need to confirm the option count in the layout or adapter that indexes this array. A test should pin down that each request method passes the expected constant. It should also check that selecting the last mileage option updates the array without running past its end.